In the trades owners list, each service action builds a brand-new Volley request queue, so repeated taps keep piling up queues and their threads. Also, when handling the server's response throws, the user gets no feedback. The adapter should reuse one queue and tell the user the operation failed.

Right now startService calls Volley.newRequestQueue(mContext) every time it runs. A new queue starts its own dispatcher threads and cache, and nothing here ever stops it, so every click on a row leaks another one. The adapter lives as long as the list does, so the simplest fix the code itself points to is to keep a RequestQueue field and create it lazily on first use. I'd rather not build it in the constructor, because then every adapter would get a queue even if the user never triggers an action. A shared app-wide queue would be better still, but that means touching other classes, so it can wait. Because this is all on the main thread, the null check has no race.

The response listener already catches Exception and prints the stack trace, but the user is left guessing. Adding a short Toast with "操作失败" in that catch block, using mContext, gives the user some feedback. A test should confirm that two calls to startService use the same queue, and that a malformed response shows the toast.